When a text block holds several @-user mentions, the serialized JSON from the editor sometimes comes out garbled. Text segments get duplicated or dropped, or mentions come out in the wrong order, because the mentions are not processed in the order they appear in the text. If serialization hits an error, it also fails silently and still returns partial JSON. I want mentions emitted in document order, and a failure to be logged and reported clearly instead of producing bad output.

In the JSON-building method, each text item is copied into a SpannableStringBuilder. I pull the AtUserForegroundColorSpan spans with getSpans over the whole length, then walk them with spanStart, spanEnd and lastSpanEnd to cut plain text between mentions. getSpans does not promise that spans come back in positional order. A mention inserted later but placed earlier in the text can come back after one that sits further along. Then lastSpanEnd moves past text that is still unprocessed, and the segment math goes wrong. The fix is to sort the array by getSpanStart before the loop, using a Comparator that reads from the builder. So the builder has to be final for the anonymous class. Subtraction in the comparator is fine here because span offsets are non-negative and bounded by the text length. I stay with Arrays.sort and an anonymous class, not lambdas or nextSpanTransition, so the style matches the rest of the file. A test should insert two mentions out of textual order and check that the JSON segments come out in document order with nothing repeated.

Two smaller issues are nearby. The catch block is empty, so an exception leaves the method returning whatever got built so far. I'll log it and return null, which means callers probably need checking for null handling. Also, the TypedArray from obtainStyledAttributes in the constructor is never recycled, and I'll recycle it right after reading etv_canEdit.